The fragments in the driver app extend BaseFragment classes from several packages, such as app.ui.base, app.driver.mobile.core.ui and app.find. They also declare their presenters as MessageView. All of them should use the single shared fragment base and the common presenter type, so that the screens behave and compile the same way.

JoinedMiroroFragment currently extends app.ui.base.BaseFragment, and its createPresenter returns MessageView built from MiroroPresenter(getApp(), this). Its sibling fragments extend BaseFragment classes from several packages, which makes the fragment layer inconsistent. I want every fragment on app.base.fragment.BaseFragment, with createPresenter typed as BasePresenter. For this fragment, that means swapping the import and changing the declared return type. The presenter construction stays as it is, and so does the adapter and empty-text logic. Unlike some siblings, this fragment has no reset override to rename to clearOrders.

I choose the shared base over keeping type aliases for the old packages, because aliases would keep the split alive. The remaining work is to confirm that the new base still offers getApp(), since this fragment calls it. I also need to check that MiroroPresenter is assignable to BasePresenter and that the old MessageView import is no longer used anywhere here. Beyond compiling, a test should confirm that the fragment still shows the joined list and sets the empty text when nothing comes back.